Several parameter and field names in the recorder's utility code say the wrong thing. FileNameUtils.generateFileName calls its prefix input `packageName`, and its Javadoc says "包名", but the value is an app name. Other helpers use vague names like `path`, `f`, `param` and `titleCache`. The names should match what the values actually are, so readers and callers aren't misled. Behavior must not change.

Right now generateFileName(String packageName, int w, int h) builds a name of the form sanitizeFileName(packageName) + "_" + timestamp + ".mp4". The caller, StorageUtils.createVideoFile, passes an app name through that parameter, so the package-name label and the "包名" doc line are wrong. I'll rename the parameter to appName in both methods, update the Javadoc to "应用名", and fix the inline comment to read sanitizedAppName_yyyyMMddHHmmss.mp4.

The logic stays exactly the same: the same sanitize call, the same timestamp, and the same collision within a single second. Since it's a pure rename, the signature types are unchanged and no caller needs editing. Some call sites probably pass a variable still called packageName, and those need a look to confirm they really hold an app label.

I'll make similar renames elsewhere: `path` becomes `packageName` in the loader tasks, `titleCache` becomes `durationCache`, and so on. Any test should only pin down that the generated name keeps the sanitized-prefix, underscore, timestamp and .mp4 shape for a given input.